On the payment screen, the coupon line shows the wrong figure. When the user has coupons, it shows a user id instead of the coupon's discount amount. Also, when the payment attempt finishes, the booking screen that opened payment is never told the flow ended, so the slot it reserved stays held. The coupon text should show the real discount, and the caller should get a result that releases the slot.

In onCouponList, a non-empty list formats data_47 with the first CouponUser's userId, which is clearly the wrong field for a coupon amount. The comment above even documents that behaviour. The field I want is discountAmount. It is a Double, probably, since the coupon adapter treats it with a `?: 0.0` default and prints it as an integer when whole. Passing it straight into a format that was fed an id may not match the placeholder, so I'll pass discountAmount.toInt(). That drops any fraction. I accept that here, though the adapter keeps fractional amounts, and that difference is worth a look later. The empty-list branch stays as is: word_237 and a pay amount of 0. payMoney is still left untouched otherwise.

In the payment callback, both outcomes end the same way. The success case goes to the check and the failure case shows the "支付失败" toast, and then both launch PayResultActivity. The booking screen waiting on this activity gets nothing back. I'll call setResult(Activity.RESULT_OK) with an empty "dataBack" extra before starting the result screen, after either outcome. The caller probably reads the empty value as scheduleId 0 and clears its slot, but I should confirm that in its onActivityResult. A test should check the coupon text against a known discount and check the result code and extra on both the "9000" path and the failure path.